The fragment that shows multiple-choice survey questions is named QuestionSelectFragment4. That numbered name says nothing about what the screen does, and it sits oddly next to SingleChoiceQuestionFragment and the editable choice fragments. The class should get a descriptive name that matches its siblings, so that the survey question code is easier to navigate.

The class is a BaseQuestionFragment that displays a selection question, holding options and a selectList. SurveyModuleContainerFragment creates it for multiple-type questions and for the MANY_TO_MANY_SELECT view type. Its siblings already carry descriptive names, such as SingleChoiceQuestionFragment and EditableMultipleChoiceQuestionFragment, so MultipleChoiceQuestionFragment is the consistent choice. I rename the class and move its file instead of adding an alias or a subclass, because a wrapper would keep the meaningless name alive.

The rename reaches every listener that holds a typed reference to the fragment. In this file, SecondaryClickListener's owner field and its constructor parameter change type, and the Javadoc mentioning the old name is updated. I make the same edits in QuestionItemClickListener2, TooltipClickListener, SaveAndNavigateListener and SubmitClickListener3, plus the local variable in SubmitClickListener3's onClick. The container's import and both instantiations change too. Behaviour should not change at all. I still need to search for any remaining string or reflective references to the old name, and a compile plus one smoke run of a multiple-choice question is enough to confirm.